The edit screen has a couple of small readability problems that lint tools flag. A scaled bitmap goes through a needless temporary variable. The layout inflater service constant is reached through an instance rather than its declaring class. The cleanup should remove this noise without changing any behaviour, in line with the similar tidy-ups made in the face and body screens.

In EditActivity, the code that fits the background bitmap to maxWidth and maxHeight calls Bitmap.createScaledBitmap and stores the result in a local named mutableBitmap. It then copies that local straight into the scaledBitmap field. The name also suggests a mutability that nobody checks. So I will assign the result of createScaledBitmap directly to scaledBitmap, with the same arguments and the same filter flag of false. That removes the misleading local, and I want nothing else about the scaling to change.

In the please-wait dialog, getSystemService is passed activity.LAYOUT_INFLATER_SERVICE, which reaches a static constant through an instance. I will reference Context.LAYOUT_INFLATER_SERVICE instead. That means importing android.content.Context. The value is identical, so dialog inflation behaves the same. I am choosing not to swap in LayoutInflater.from(activity) here, because this pass is purely about naming and static access, not a change in how the inflater is obtained. Since neither edit changes behaviour, no new test is needed. Still, a quick check that the edit screen still scales the image and shows the wait dialog would confirm nothing regressed.